In the batch transfer screen, the code that runs something once after a delay appears four times: per-row requery, the second sync after the first results, the transfer-in follow-up and the transfer-out follow-up. Each copy creates its own daemon Timer and cancels it by hand. The copies already differ. In the second-sync path the cancel call sits inside the task body, while the other three wrap the task. This should be tidied so that every delayed follow-up schedules the same way. Behaviour, delays and thread lifetime must stay as they are.

Today every delayed action in the batch transfer part builds a `new Timer(true)` and schedules a TimerTask on it. Three of the sites wrap the real task (BatchTransferPartClosure, Closure3, Closure4) in an anonymous TimerTask that calls `t.cancel()` and then `task.run()`, delayed by `timeGet` or `timeOut`. The second-sync path in the fund requery method does it another way. Its own anonymous task captures the Timer `t` and calls `t.cancel()` as its first statement, then sets `setFundOutAll(getAvailable())` and calls `againFundRequery`. Cancelling inside a TimerTask is legal and lets the timer thread end after the one execution. It is the same idea written two ways, and the cancel is easy to drop when someone copies the code again.

I plan to add one private static helper that takes a TimerTask and a delay. It creates a daemon Timer, schedules a wrapper that cancels the timer and then runs the task, and uses that delay. All four sites call it. For the second-sync task I remove the captured `t` and the inline cancel, because the wrapper now does that. I am keeping one Timer per call, not moving to a shared Timer or a ScheduledExecutorService. A shared timer would run the tasks one after another on a single thread, and that could change timing between rows. Keeping a fresh daemon thread per call keeps current behaviour exactly.

One edge case is ordering. The cancel still happens before the task body, as it does now, so an exception in the task still leaves the timer cancelled. The delays passed through stay the same: `timeGet` at the per-row site, `timeAgainQuery` for the second sync, and `timeOut` for both the transfer-in and transfer-out follow-ups. A test should check that the task runs once after about the given delay and that the timer thread goes away afterwards.